In WeekCalculator, the vertical and horizontal list branches both delegate to a shared lazy-list composable, but they call it through the unclear name `t4.j_2.k`. That hides what the call does and makes the bit masks around it hard to check. Both call sites should reach the same composable through its readable, named entry point, with unchanged behavior.

Both branches hand off to one lazy-list function. The vertical branch passes `true` as the fourth argument, with `alignment` and `arrangement`, and nulls in the horizontal slots. The row branch passes `false`, nulls in the vertical slots, then `alignment` and `arrangementHorizontal`. Both call it as `t4.j_2.k`, which says nothing about what it is. The existing comment warns that the shifts map this function's dirty groups onto the callee's group positions, so the call target and its parameter order have to stay exactly in step with the masks.

I point both call sites at `app.ui.screen.ScreensKt.LazyList` and keep every argument and every mask expression as it is. Reordering parameters would mean recomputing all the masks, which the comment warns against. I still need to confirm that `ScreensKt.LazyList` exists with the same parameter order and changed/default-flag parameters as the old target, and to update any other callers or references to `t4.j_2.k`. A test should check that both orientations still lay out and recompose the same way, especially that the horizontal path receives its alignment and arrangement.